The CP17 start-up from the view-logs screen repeats, almost line for line, the checks that the CP12 start-up makes on the ticked rows. Both require every row to be a log, reject rows whose log is already a record of their own type, and require all the logs to belong to one site. The two copies differ only in the record type and the alert messages. They can drift apart. The checks should live in one place that both record types share, and each record type should keep its current messages and behaviour.

Today CP17Selection.start walks the ticked rows itself. Any row whose status is not 'L' gets the reports-requirement alert. For the rest it opens the log cursor and rejects logs whose reportType is "CGSR", using the same requirement message. It collects installationId into a set and log ids into a list, then alerts vla_cp17_one_site when more than one site turns up. Later it reads the site back with sites.iterator().next() for the footer's installationId. CP12Selection.start does exactly the same with "CP12" and its own three strings. The only differences are the record type and which string goes with each failure.

I'll move the loop into CP12Selection as logsOfOneSite. It takes the record type and the three message ids (requirement, from-record, one-site), returns null once it has alerted, and leaves the accepted site in a public site field. CP17 already builds a CP12Selection to call fillReadings, so it can make one up front, call the helper, and reuse that same instance. It passes vla_cp17_reports_requirement both as the requirement and as the from-record message, which keeps its current wording. Keeping the helper on CP12Selection avoids a new class while fillReadings still lives there. The site field is a little stateful, but it is only read after a non-null return from the same instance.

Behaviour should not change. The cursor still closes on every path. Rows with no log are still skipped silently. If no row has a log, the list comes back empty and site stays at its default, as before, where CP17 goes on to find no appliances and alerts. Tests should check, for both record types, each of the three rejections with its exact message, and that the footer's installationId equals the single site.